Several classes contain explicit casts that do nothing, because the value already has the target type. Examples are casting a found view to View, a list element to its declared type, or a weak reference's target to its own class. This clutters the code and trips lint warnings. We want these casts gone and behaviour left unchanged.

In EditAddressFragment.onCreateView, the result of rootView.findViewById for the add button is wrapped in a cast to View before setVisibility(View.GONE) is called. findViewById already yields something setVisibility can be called on, so the cast is noise. The same pattern appears elsewhere. ShareScreen casts selectedUsers elements to EngageUser, cache lookups to Comment and Project, and activityRef.get() to ShareScreen. MessageListAdapter casts to View and casts message.playtime to int. SsoWebViewClient casts SSOAppsWebView.instanceRef.get() to its own class. Removing each cast is safe only when the source type already matches or is more specific, so I check every declaration rather than assuming. That covers the generic list element types, the return type of getElement, the reference type parameters, and the type of playtime.

I leave other casts alone for now, such as the TextView casts and the Context and Activity casts next to the ones I drop. Some of those may be needed, and sorting them out is separate work. Behaviour must not change. A build with no new compiler errors, plus a lint check that shows no redundant-cast warnings at these sites, is the main proof. Existing screen tests should still pass.